Pages set up with the full translucent status bar style lose their status bar entirely: it is hidden instead of turned transparent. The bar should stay visible, with page content drawn underneath it and the icon colour following the `dark` choice, for a proper immersive look.

Right now `setupFullTranslateStyle` calls `StatusBarUtils.hideStatusBar` from `app.context`. It then clears `statusBarColor` and forwards `dark` and `isFullMode` to that utility's `setLightStatusBar`. Hiding is the wrong primitive. The time and battery icons vanish, when all we want is a transparent bar over the content. I'm switching to the `StatusBarUtils` in `app.unlock`. Its `setStatusTransparent` lets content extend under the bar, and `setDarkStatusIcon(activity, dark)` picks the icon colour. I keep the `window.statusBarColor = Color.TRANSPARENT` assignment in `setLightStatusBar`.

`isFullMode` is no longer passed to the utility. I keep the parameter and the `@JvmOverloads` defaults so existing Kotlin and Java callers still compile. Whether any caller relies on its old effect still needs a look. Once content draws under the bar, title bars will overlap it, so `TopBarView` needs a way to pad its top by the status bar height. Screens that use this helper probably need to opt into that padding. A test should check that the bar stays visible and transparent, and that `dark=true` and `dark=false` give the expected icon colour.